The video picker in LocalVideoFragment passes a bare -1 to Matisse's restrictOrientation, and the AgentWeb containers elsewhere use LayoutParams(-1, -1). Readers have to know what -1 means in each place. Replace these magic numbers with their named platform constants so intent is obvious. Behaviour must not change.

Right now the Matisse chooser call in LocalVideoFragment ends with restrictOrientation(-1). The value works, but nothing at the call site says what it means. The Android constant for that value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll pass that and add the android.content.pm.ActivityInfo import. The rest of the chain stays exactly as it is: the video MIME filter, countable, maxSelectable(9), the Dracula theme, capture, thumbnailScale(0.3f), the image engine and forResult(requestCode), along with the surrounding try/catch.

The AgentWeb callers in FeedbackActivity and InternetFragment have the same problem with LinearLayout.LayoutParams(-1, -1). Those comments partly exist to explain that -1 means MATCH_PARENT, so I'll switch to LayoutParams.MATCH_PARENT and drop the explanatory half of each comment. Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. A quick manual check should confirm the picker still rotates freely and the web views still fill their containers.